On Android 14 and later, the notification-bar service registers its action receiver through a small custom compatibility helper. We want that registration to use the standard AndroidX way of declaring the receiver not exported, so the extra helper dependency is no longer needed.

In NotificationBarService, the code checks whether SDK_INT is at least UPSIDE_DOWN_CAKE. If so, it registers actionReceiver with intentFilter through ReceiverApiHelper.registerReceiver, which comes from the apicompat package. Otherwise it calls the plain registerReceiver. The comment says why the branch exists: from Android 14 a context-registered receiver must state whether it is exported. AndroidX core already handles this in ContextCompat.registerReceiver, which takes an explicit flag. I'll switch to that with RECEIVER_NOT_EXPORTED, because the receiver only handles this app's own notification actions. I'll also drop the apicompat import and add the ContextCompat one.

ContextCompat takes a non-null receiver, but actionReceiver looks nullable, so I'll add !!. That relies on it having been assigned before this point, which needs a look. I'm keeping the version branch and the older path as they are. A test should register on an Android 14 device without a SecurityException, and the notification action buttons should still reach the receiver.